The new Register and RegisterLoading screens need to create an account from a user name, e-mail and password. Today that does not work. The password check fails silently, so the loading screen cannot tell the user why nothing happened. The server call sends only the mail and password, so the user name is dropped. The update runs in a detached background job, so a caller cannot wait for it to finish before deciding where to navigate. The loading screen needs to show a specific reason when input is rejected, send the user name to the server, and know when the request has completed.

Right now `CheckPassword` checks `GlobalData.sMail` and `GlobalData.sPassword` for emptiness, a password shorter than 3 characters, and a mail missing "@" or ".". On any failure it just returns, and it has no return value, so callers cannot tell a pass from a failure or tell one failure from another. `CheckUpdate` builds a `StoreManager`, then fires `CoroutineScope(Dispatchers.IO).launch` and returns at once. The result handling, including setting `lbCheckUpdate` and `GlobalData.sID` from the comma-split "OK" response, happens later at an unknown time. `ModifyPW` only encodes Mail and Password into the query.

For the error reporting, I'll add a top-level `gsError` next to `lbCheckUpdate` and clear it at the start of each `CheckPassword` call. Each early return sets a short message first: empty mail and password, empty mail, empty password, password too short, or invalid e-mail. Both of the "@" and "." cases can share "Invalid E-Mail". A global string fits the existing pattern of `lbCheckUpdate`. Changing the function's return type would also work, but any other callers would then need checking. Resetting the value up front matters, because otherwise a stale message from an earlier attempt would survive a later successful check.

For `CheckUpdate`, I'll make it `suspend` and swap the outer `launch` for `withContext(Dispatchers.IO)`. The inner launch inside the Main block becomes `withContext(Dispatchers.IO)` too. The function then returns only after the store writes finish, and RegisterLoadingScreen can call it from a `LaunchedEffect` and read `lbCheckUpdate` afterwards. The existing callers, probably NewPasswordLoadingScreen, now have to call it from a coroutine, and I need to check each call site. Exceptions from `url.readBytes()` will now reach the caller instead of dying in a detached scope, so the callers may need to handle them.

`ModifyPW` gets an optional `inUserName` that defaults to null. The `&UserName=` parameter is appended, URL-encoded, only when a name is given. Any other call sites that pass two arguments keep building the same query. `CheckUpdate` passes `GlobalData.sUserName`. Since RegisterScreen sets it to "", an empty UserName parameter gets sent even when no name was typed, and I need to confirm the PHP side accepts that. Tests should cover each `gsError` message, confirm that `gsError` is empty after valid input, confirm the URL with and without a user name, and confirm `lbCheckUpdate` is already set when `CheckUpdate` returns on an "OK" response.